Tapping a task in the 消息 (news) list and tapping one in the unfinished-task list do the same thing: rows whose WarningType is "灾情上报" open the disaster audit page with their file and event details, and every other row opens the task details page. The same routing is written out twice, in two services, so any change to the audit bundle keys or the details extra has to be made in both places. The goal is a single routing behaviour that both lists use, so they cannot drift apart.

Today NewsViewService sets an item click listener on lvTaskNews that takes dataList[position] and checks WarningType. For "灾情上报" it builds a Bundle with zipFileId, zipFileName, informationId (from _id), zipFileDownloadUrl, EventId and checkInfo, and navigates via ARouter to /PatrolModule/DisasterAudit under the "bundle" key. Otherwise it starts TaskDetailsActivity from the activity with the item as a Serializable extra "YHDBH". UnFinishedViewService has the same branch, using mContext instead of the activity. The audit page reads those keys by name, so two hand-written copies can slip out of step without anyone noticing.

I'll move the routing into a companion-object function on UnFinishedViewService that takes a Context and a TaskNewsInfo, and call it from both listeners. A companion function needs no service instance, which suits the news screen. A separate utility class would also work, but the unfinished service is where this logic already lives. In the news listener I pass activity, which is a Context, so startActivity behaves as before. The explicit Serializable cast is dropped, because putExtra with a TaskNewsInfo should resolve to the Serializable overload. That probably holds only if TaskNewsInfo is Serializable and not Parcelable, which is worth checking. The Intent, Bundle, TaskDetailsActivity and Serializable imports in the news file become unused and should go.

A test should pin down the routing. A "灾情上报" row from either list should produce the DisasterAudit route with all six bundle keys, informationId taken from _id. An empty WarningType, or any other value, should launch TaskDetailsActivity with the item under "YHDBH".